The DAO classes that call the server, the custom-order one among them, each hard-code their endpoint paths inline as string literals such as "/v2_0/custom/order/add". The same paths are scattered across many files, so moving to a new API version or renaming an endpoint means hunting through every DAO. Near-identical paths are easy to confuse or mistype. I want every endpoint path defined once in a shared place and referenced from the DAOs. Requests, parameters and response handling must stay exactly as they are.

CustomOrderDao makes ten server calls, and each one passes a literal path to HttpUtil.getString. They cover order add, submit and save, the show list, order show detailinfo, comment list, comment remove, comment add, case detail and home info. Most results go through JsonParser.parseJson. Comment remove and home info use parseWholeJson instead. Every call then runs bagMap, and all but comment remove read fields from dataJson. The path literal is the only thing I am touching. Parameter lists, parser choice and the isOk checks all stay as they are.

The problem is structural, not a runtime bug. The "/v2_0/custom/..." prefix and the endpoint names are repeated across many DAOs: Order, PaintingOrgan, CustomProduct, HomeActivity, LotteryDetailInfo and others. Nothing ties them together, so a version bump or a renamed route means editing strings one by one. Nothing catches a missed or mistyped one until a request fails at runtime. Putting the paths in one class of constants, ApiPath under common.constant, gives a single place to read and change them. The same sweep has to cover the other DAO files, each of which also needs the ApiPath import.

I considered having HttpUtil prepend the "/v2_0" prefix so each DAO passes only a short name. That would change how HttpUtil treats its argument for every caller at once. It also would not handle the calls under "/v2_0/operation/..." and "/v2_0/activity/...", which HomeActivity and LotteryDetailInfo use, any differently. Plain String constants holding the full paths keep HttpUtil's contract untouched. They make the swap a pure substitution and still give one source of truth. An enum or a builder would add indirection the call sites do not need.

The main risk is mapping the wrong constant to a call. There are two different detailinfo endpoints. Order uses "/v2_0/custom/order/detailinfo", and CustomOrderDao uses "/v2_0/custom/order/show/detailinfo". These need separate constants, and I must not point both files at the same one. The constants for the show-detailinfo and comment endpoints are spelled with "OREDR" rather than "ORDER". Whatever the reason, I have to reference them with that exact spelling, and I must not mistake them for the similarly named order constants. The show list path "/v2_0/custom/show/list" has no "order" segment, and its constant has to match that. Each constant's value needs a careful check against the literal it replaces, character for character, including the leading slash.

Beyond the DAOs, ApiPath itself has to hold every path these files now reference, or the build breaks. That failure at least shows up at compile time, not at runtime. I also need a project-wide search for any remaining "/v2_0/" literals passed to HttpUtil.getString, so that the move is complete and no caller is left on an inline string.

A test should pin down that each DAO method still requests exactly the path it requested before. The most direct way is to stub or intercept HttpUtil.getString and assert the path argument for each of the ten CustomOrderDao methods and their counterparts elsewhere. A cheaper complement is a table test that asserts each ApiPath constant equals its expected literal. That catches a transposed value in the detailinfo and comment constants, where a mix-up would otherwise go unnoticed until a request fails. Response parsing needs no new tests, since it stays as it is.